The intro menu test checks that the instructions are drawn by comparing one pixel against the top-left corner. That single-point check is fragile and says little about whether the instruction text really appears. The test should confirm that white instruction lettering is actually present.

Right now IntroMenuTest checks the instructions with assertNotEquals(screen.getRGB(0, 0), screen.getRGB(11, 125)). That only asserts that one pixel differs from the corner. It passes if the background image happens to vary at that spot, and it fails if the lettering shifts a few pixels and misses (11, 125). It doesn't tell me the text is there, or that it is white.

I'm replacing it with a scan along row 128, x from 10 up to but not including 100, looking for any pixel equal to 0xFFFFFFFF, which is opaque white. This is looser about exact glyph placement and stricter about colour. The other assertions in this test mask with & 0xFFFFFF. Here I compare the full value, so it has to be fully opaque white. I should check that the rendering really produces that alpha. The row and colour are assumptions about how the instructions render, and they probably need a quick look against the menu's drawing code. In the separate desktop start test, the checks are also being moved to known menu text colours rather than background image pixels.